Several extras tests only check that a screen opened. They never check what the screen shows. The points mall test passes whether or not the page carries the user's points balance. The invitation list test checks only that the friend's number appears, not that friend's status. The ZT order-code search test checks only the URL, not the request the page makes. I want these tests to assert on the real content: the balance shown in the mall, the invitee's status text, and the user and express number sent by the search. Then a regression in what users actually see gets caught.

Today pointsMallAndAboutUsPages clicks home_points_mall and only waits for CommonWebViewActivity's webview to load. The loaded helper gives back a URL, so the test knows where the WebView went but never what it got. For the mall I first need a known balance. I give the account 20 points through the stub store's points call, with the reason "签到". Then I fetch the page and assert it reads "我的积分：20". Server-rendered content would catch a wrong user or a missing balance, where the URL alone would not.

To read the page, a small helper opens the URL and reads the whole stream as UTF-8. That matches what the WebView gets, and Robolectric's WebView does not render anything I could inspect. The search test gets the same treatment. Right now it asserts that the URL carries orderCode=ZT123456789. I also want the fetched page to embed a JSON fragment with the account's UserID followed by expressNo ZT123456789, in that exact order. That pins the fields the page sends onward. The message of that assert includes the page text, so a failure is easy to read. The stub server probably needs to serve those pages with that content, and I still need to check this against the other files.

For invitations, after the invitee's number 13800000999 shows up, I assert that the list also shows "好友未完成首单". That pins down the status of a friend who has not finished a first order. Host.shown returns something with contains, so I call it directly rather than going through toString.